The knowledge-point search fragment still sends its search and favorite requests to an outdated backend host, while the rest of the knowledge-point screens are being moved to a single current host. As a result, searching from this fragment and toggling a favorite on a result can fail or reach the wrong service, and the user sees nothing happen. Search and favorite from this fragment should reach the same backend as the other knowledge-point screens, so results and favorite state behave consistently wherever the user opens them.

Right now the fragment builds two requests with hard-coded absolute URLs: a POST to the favorite endpoint under zhishidianAi carrying sfshoucang, and a GET to the search endpoint with page and size. Both use the old host. The other knowledge-point screens, the search activity, the detail activity and the shizheng activity, are moving onto one shared host: the search and detail activities from one older host and the shizheng activity from another, so this fragment is the remaining one out of step.

The awkward part is how replies are routed. As the existing comment says, netSuccess and netFail pick the handler by comparing the incoming url against the exact literal passed to startNet. If I change only the request site, replies stop matching any branch: the net dialog after a favorite never hides, the refresh and load-more indicators keep spinning, and a failed "load" no longer undoes the page increment made in getDataFromNet, so the next pull skips a page. So every occurrence has to change together. That is the two startNet calls, the two branches in netSuccess and the two in netFail, six strings in all. They all need the same new host.

A shared constant for the base URL would remove this coupling, and the comment almost asks for it. But the sibling screens are being updated the same way, with literals swapped in place. Adding a constant in just this fragment would make it the odd one out without fixing the wider duplication, so I keep the literal form and match the others exactly, including the path segments. The blank-keyword branch sends no request, so it is unaffected. Other screens may still hold older-host literals for these same endpoints, and those still need a look so that no screen lags behind.

A test should check three things. The URL handed to startNet for search and for favorite must equal the string each callback compares against. A successful search must finish both indicators. A failed load-more must restore the page counter. A favorite round trip should hide the dialog on both success and failure.